When the host turns the camera on and connecting the video send transport fails, the error is currently swallowed and the user is left guessing. The failure's message should reach the meeting alert, so the user learns why video did not start.

The camera toggle test today only checks the happy path. Video on shows the host's card on both screens, and video off removes it. The connect step for the send transport can throw, and that failure probably dies inside the coroutine or callback that starts the camera without ever reaching the UI. The fix is to catch the error where the video-on flow runs and pass its message to the same alert channel other failures already use. I don't want a separate error surface for this. I still need to check that the camera state is not left marked as on after the failure, so that the button can be pressed again.

The test should drive the real failure path. That means replacing `connectSendTransportVideo` on the host's parameters with a lambda that throws. I'll reach the host's state through the `st` value that `taggedMeeting` hands in, so that probably has to be exposed. The test then clicks Video once more and waits until screen 0 shows the exact exception text. Using a distinctive message keeps the assertion tied to this path and nothing else.